The parameter names of `getShareInfo2` in `ShareInfoRequester` do not describe what callers actually pass, and the comment about the header builder is confusing. Anyone reading or calling the method can easily mix up the arguments. The parameters should have names that match their real meaning, and the comment should say plainly what is ignored. Request behaviour must not change at all.

Today `getShareInfo2` builds its URL from `starId` and `appId`. It then calls `buildRequestHeaders` with `tenantId` first, an empty string, the URI length, "text/plain", two empty strings, `token`, `appId`, the context, and finally `ua` and `support`. `userId` is never read. The existing comment explains the slots in terms of what other setting calls put there, not in terms of what this method receives. That is why the names are misleading. I will rename every parameter except `context` to what it actually carries: `loginAccount`, `password`, `mode`, `hostIndex`, `clientId`, `clientKey` and `activityCode`. I will also replace the comment with a short note that the signature is empty and `password` goes unused.

I am keeping the unused parameter rather than dropping it. Dropping it would change the signature and force every caller to change, while a pure rename leaves the types and positions exactly as they are. The argument order into `getStarShareInfoUrl` and `buildRequestHeaders` must stay identical, so `hostIndex` still feeds both calls. The callers probably need a look to confirm the new names match what they pass. A test should pin down that, for the same inputs, the URI, the header arguments and the success check on the exact string "200" all come out the same as before.